The seek-bar branch of the player broadcast receiver in PageBottomView is hard to read. It calls getIntExtra("progress") and throws the result away. It names the playback position "buffer", and it builds throwaway locals just to format times. Stopping the SongService goes through a stray local intent as well. I want this cleaned up with no change to what the user sees.

Right now the receiver handles the "ae.admedia.adfm.broadcastseekbar" action. It reads the "buffered" extra into a variable called buffer and "total" into duration. It also calls getIntExtra("progress", 0) and never uses the value. Then it formats both times into sduration and sposition before setting currentDurationView and totalDurationView. The comment already says "buffered" is the bar's position, so calling it buffer is misleading. I'm renaming the variable to position and inlining the ServiceUtils.formatTime calls. The dead "progress" read goes. The error branch gets the same treatment: I stop the service with an inline new Intent(activity, SongService.class) instead of the intent1 local.

I'm not renaming the extras themselves, because that would mean changing whatever broadcasts them, and that sender still needs a look. The text format, the max and the progress values must stay exactly as they are. A test can send a broadcast with buffered=65000 and total=200000 and assert "01:05 / " and "03:20" and the seek bar values. The neighbouring views and fragments have similar unused lookups and casts that can be tidied alongside.